The test helper in IntegralMallTest that opens ConfirmGoodsActivity can return before the shipping address has loaded. Tests then assert against a half-initialised screen and may fail at random. The helper should wait until the screen clearly shows either the saved address or the add-address prompt.

Right now the helper idles with StubApi.idleUntil until either ll_address or ll_add_address is VISIBLE. That condition only means something if both rows start hidden. If the layout or the activity's setup leaves one of them, or both, visible before the address request returns, the wait ends at once. The helper then hands back an activity whose address state is not settled yet. I can't tell the starting visibilities from the test alone, so the starting state of those two rows in the layout and in onCreate still needs a look. Either way, "either is visible" is probably too weak.

The state I want to wait for is "exactly one row is decided", which is close to, but not the same as, the two visibilities being different, since a View can be INVISIBLE as well as VISIBLE or GONE. Waiting until ll_address's visibility differs from ll_add_address's covers both starting cases. If both start GONE, or both start VISIBLE, the helper keeps waiting until the screen picks one. I'll add a short comment saying what the condition means. One catch remains: if the screen ever starts with the two rows already different, this check passes before the load too, so it's worth confirming they start out equal.